The ad loading pipeline started by AdnSdk.initialize looks up its dependencies under names that the data and request modules do not expose, so it cannot assemble its controllers. It needs to reach the same shared instances the modules already hold, without creating second copies.

DataModule already builds the objects the pipeline needs as lazies under its own names: fullscreenAdLoader, requestConfig, imageCache, placementLoader, impressionHistoryRepository and sdkTracker. The pipeline asks for adRepository, adRequestStore, adResourceRepository, placementRepository, impressionStore, adCacheManager and impressionTracker. RequestModule also has no placementConfig. The controller classes are being retyped to the concrete types these lazies hold, such as AdLoaderAdapter, RequestConfig and ImpressionHistoryRepository.

I don't want to rename the existing lazies, because other callers probably use those names. I also don't want fresh lazies that construct new objects, since placementLoader's counters number every bid token in the process and a second builder would break that numbering. So each alias except adCacheManager and impressionTracker is a getter that returns the very same Lazy. Using getters, not initializers, also matters for order: the aliases are declared before placementLoader, and an initializer there would read a field that is not yet set. adCacheManager is a lazy cast of sdkTracker to TrackingSession. I still need to confirm sdkTracker really holds one. impressionTracker defers reading SdkHolder.sdkModule until first use. Tests should check that each alias's value is the same object as its original, and that token numbering continues across both names.